The ad code on this quiz results screen, and on the other screens that show an interstitial when the user presses Back, calls the Mobile Ads SDK through unclear one- and two-letter names. Examples are l3.a_2, e_2, s_2, MobileAds.a, and callback methods such as n, h and g. Nobody can tell which SDK call or callback each one is, and it does not line up with the SDK's documentation. The code should use the SDK's documented interstitial API names throughout. The screens should behave exactly as they do today.

Today onCreate does three things. It starts the SDK with MobileAds.a and builds a request from e_2 and its builder e_2.a_2. It then loads an interstitial through l3.a_2.b with an l3.b_2 callback. That callback's n stores the loaded object in the interstitialAd field, and its h logs the error and clears the field. In onKeyDown, Back always consumes the key. If the field is null, it navigates straight on. If not, it calls e to show the ad and c to attach an s_2 callback. That callback's g handles dismissal, which is the only place the screen moves to ListaTrivia. Its k handles a failed show by clearing the field, and o, m and f only log.

The behaviour is fine. The problem is legibility. The comments already have to explain what each letter means, for example that interstitialAd "is assigned only in the success callback". Reviewers have to cross-check every call against the SDK by guesswork. The mapping can be read from the log strings and the control flow:
- "onAdLoaded" sits in n, and the error logging sits in h.
- "Ad dismissed fullscreen content." is in g, "Ad failed to show fullscreen content." in k, "Ad showed fullscreen content." in o, "Ad recorded an impression." in m and "Ad was clicked." in f.
- e takes the activity, so it is show. c takes the content callback, so it is setFullScreenContentCallback.

So the plan is a straight rename. The types become AdRequest, AdRequest.Builder, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The calls become MobileAds.initialize, InterstitialAd.load and show. The callback overrides take their documented names. The imports change to match.

I could also clean up the surrounding code, such as the superclass f.d_2 and the action bar calls a() and b(). I am leaving those alone. They are not ad code, and mixing them in would blur a change that should be purely mechanical. The same goes for the current shapes of a few things:
- the request is still built by passing the builder to the AdRequest constructor;
- onAdLoaded still takes an Object and casts it;
- onAdFailedToShowFullScreenContent still has no parameter.

I keep these as they are so nothing changes at runtime. Whether they match the declarations in the SDK version the project links against still needs a look when it compiles.

Several edge cases must survive the rename:
- If the load fails, the field stays null and Back navigates directly.
- If Back is pressed before the load finishes, the same thing happens.
- If showing fails, the field is cleared and navigation does not come from the dismiss callback. The existing comment in that block already spells this out.
- The ad unit id string and the Log tags stay the same.

The same rename has to happen everywhere this pattern appears: ListaDeHimnos, Puntaje and Puntuaciones at least, plus any other screen that loads an interstitial. Comments that cite the old letters need updating too. In ListaDeHimnos, for instance, the field's doc comment says "Set only by n() and set back to null by h(), g() and k()". Each of these files has its own imports, and each must be changed to match, or the build will break.

A test should pin down four things:
- The project compiles against the SDK with the new names.
- With interstitialAd null, Back starts the next screen at once.
- With a stored ad, Back only shows the ad, and the move to ListaTrivia happens only in onAdDismissedFullScreenContent.
- onAdFailedToLoad and onAdFailedToShowFullScreenContent leave the field null.